The event model behind the event detail screen uses field names that say nothing about what they hold. The place of an event is read through getStatus(), the id of the copy saved in the Android calendar is kept in "duration", the all-day flag is "selected" and the invitation flag is "approved". Anyone reading the detail screen, the calendar insert/update calls or the JSON mapping has to guess at each one, and swapping two of them is easy. The model's fields and accessors should be named for what they mean, and every caller should use those names, with no change in behaviour.

Right now the detail fragment fills the place row from getStatus() and hides it when that value is empty. It passes the same getStatus() value as the location argument to CalendarEvents.insertEvent and updateEvent. After a successful insert it parses the new row id out of the returned URI and stores it with setDuration before saving through storage. It hides both times and their labels when getSelected() is true, and it passes getApproved() into setup, falling back to false when no event is set. The code is right, but only because every caller knows the hidden mapping. The JSON writer has the same problem, with "local" fed from getStatus(), "corEvento" from getRemark() and "isConvidado" from getApproved().

I could add comments at each call site, but that leaves the trap in place for the next caller. I prefer to rename the fields in SchoolPeriod to match their JSON meaning: location, androidEventId, allDay, invited, plus eventStatus, color, typeId and timestamp for the others. Booleans get is-style accessors. The unused getVisibleFlag and getEditableFlag accessors can go. The fragment then reads naturally: getLocation for the place row and the calendar calls, setAndroidEventId after insert, isAllDay for the time rows, and isInvited for setup.

Behaviour must not move. The setter that turns a null id into 0 keeps that rule under its new name, so a null from the getter still means it was never set. allDay keeps its default of false. The other flags stay null until set, as before. The call to setup only unboxes when event is non-null, same as today. The static referenceDate folding in adjustDates now reads timestamp instead of dueDate, with the same logic.

Other code has to follow: EventoJson's put calls, the parsers that fill these fields, storage code and the tests. AppDataManagerTest and ParsersTest should check that a stored or parsed event comes back with the right location, color, all-day and invited values under the new accessors. The JSON output should keep the same keys, including androidEventID being written only when the id is non-null.